The Hong Kong/Shanghai connect stock info panel reads its inner-plate and outer-plate figures from quote accessors whose one-letter names say nothing about the value returned. Readers cannot tell which is buy and which is sell volume. The panel should read these values through clearly named accessors, with the displayed numbers unchanged.

Today the view fills traysText from stockQuote.E() and outerPlateText from stockQuote.D(). Both are formatted with df and colored yellow. The names are unclear. Nothing here says that E is the sell-side volume and D the buy-side volume, so any swap would go unnoticed. The quote type is probably getting descriptive accessors, and related code is moving the same way: getMinPriceStr becomes getLowPriceText, and getRealTimeData becomes findRecord. This view has to follow or it will stop compiling. I map E to getSellVolume for the inner plate and D to getBuyVolume for the outer plate, keeping the existing pairing rather than changing which value each field shows.

The formatting, the yellow color and the limit handling that follows stay as they are. This is a pure rename at the call site, so I need to confirm that getSellVolume and getBuyVolume return exactly what E and D did, including zero or missing data. Other callers of E and D still need a look. A test should check that the inner-plate field shows sell volume and the outer-plate field shows buy volume, with the same formatted text as before.